The generated binding classes are full of casts that repeat a type the compiler already knows. Examples are `(Boolean)` on a LiveData `getValue()` and `(SomeBinding)` on a typed `inflateInternal` call. They add noise and lint warnings. Remove them without changing any behaviour.

In LanguageButtonBinding, the scan-area value is read as `(Boolean) viewModelScanAreaActionEnabled.getValue()` and then passed to `ViewDataBinding.safeUnbox`. If `viewModelScanAreaActionEnabled` is typed with a Boolean parameter, which is probably the case given the cast, then `getValue()` already yields Boolean and the cast is redundant. I should confirm the field's declared generic type before I drop it. Otherwise the call would resolve to a different `safeUnbox` overload or would fail to compile.

Null handling stays as it is. The ternary still gives null when the holder is missing, and `safeUnbox` still turns a null Boolean into false. So clickability still goes false while the value is missing.

The same cleanup applies to the other binding classes. In MessageDetailBinding that means the String and Boolean casts on `getValue()`. In the static `inflate` methods it means casts on `ViewDataBinding.<T>inflateInternal`, whose explicit type argument already fixes the return type. Several nearby comments talk about "the cast", so they should be reworded or dropped.

No runtime behaviour changes, so the test is a clean compile with no new warnings. The existing binding tests, including the null-value-means-not-clickable case, should still pass.